The color type cache names its key parameter "url" in every method, but callers key entries by other identifiers, not only URLs. The misleading name invites misuse and confusion. The methods should make clear that any identifying string works as the key.

ColorTypeCache stores color types in a map keyed by a string. The methods cacheColorType, colorTypeDetermined and getCachedColorType all call that string "url". Nothing in the cache depends on it being a URL. It is only used as a map key with put, containsKey and get. The name suggests a constraint that does not exist, and it probably misleads anyone who caches by some other identifier. I'm renaming the parameter to "id" in all three methods so the contract reads as "any unique key".

This is a pure rename of parameters, so signatures keep the same types and callers need no edits. The behavior stays as it is: an unknown key still returns ColorUtils.COLOR_NOT_FOUND, and the existing comment about -1 still holds. Renaming the methods themselves would be heavier and would touch call sites for no gain. A test only needs to confirm that values round-trip under a non-URL key and that an absent key yields COLOR_NOT_FOUND.